When the share-workout screen opens without an explicit title and without a progress report, it falls back to the current program's name through a lookup that assumes a current program always exists. The fallback should follow the member's current coaching program and cope with the member having none.

In ShareWorkoutActivity the title comes from the TITLE extra if it is present. Otherwise it uses progressReport?.programName and then CoachingProgram.getCurrent().name, which reads the name directly with no null check. Elsewhere the current program is being reached as MemberCoachingProgram.getCurrent()?.program, for example in the recommended-programs closure. So this screen should use the same path instead of a separate CoachingProgram-level lookup. I add the MemberCoachingProgram import and chain safe calls through getCurrent(), program and name.

The result can now be null when the member has no current coaching program, or when that entry has no program. The existing title?.let already skips setting programName in that case, so the view simply keeps its layout default, and nothing else in the block needs to change. I still need to check whether other callers of CoachingProgram.getCurrent() should move too. A test should cover three cases: the TITLE extra wins, the report's programName is used next, and with no current member program the screen opens without touching the label.